The template debug service sends its "template updated" local broadcast through a class named `LocalBroadcast` in the `unnamed` package. That class is being renamed to `LocalBroadcastManager`. This service has to use the new name so the project keeps compiling and live template reloads keep reaching their listeners.

Today `TemplateDebugService` imports `unnamed.LocalBroadcast`. After writing a downloaded template to disk and flushing the stream, it builds an intent with `ACTION_MIST_TEMPLATE_UPDATE` and `MIST_TEMPLATE_UPDATE_NAME`. It sends that intent through `LocalBroadcast.getInstance(getApplicationContext()).sendBroadcast(intent)`. The helper class is probably being renamed elsewhere to `LocalBroadcastManager`, which matches the familiar Android API name. Once that happens, this import and call no longer resolve. The fix is to point both at the new name with the same `getInstance`/`sendBroadcast` calls. I won't add a compatibility alias; one name for the class avoids confusion.

The intent, its extras, and the surrounding try/catch/finally stay as they are. What still needs checking is every other user of the old class, especially the receivers that register for `ACTION_MIST_TEMPLATE_UPDATE`. If they still use the old name, they won't compile. They also need to register on the same broadcaster instance the service sends through, or reloads silently stop arriving. A test should confirm that writing a template leads to a broadcast carrying the template name that a registered receiver actually gets.